Resident tables and the other screens build their rid cell and community name through helpers whose names don't match what they do. The same rid-cell job is spread over several differently named helpers, and the community lookup is called getTypeName. The helpers should have consistent, descriptive names, so each call site reads correctly and new screens reuse the right helper.

In this dialog the first cell of each resident row is filled by AppUtils.fillCell. Other dialogs and InputResponseCallback do the same job through setRowLabel, bindStatus and bindRowText. The second cell takes its text from AppUtils.getTypeName, called with the row's cid, and what comes back is shown as the community. So one operation has four names, and the lookup carries a "type" name that hides its purpose. I'm converging on one descriptive name for each: setRidText for the cell filler and communityName for the cid lookup. That beats leaving aliases in place, because aliases would keep the confusion going. The StringUtils action-bar and subtitle helpers are being unified the same way, as setCustomView and setJoinedText.

The four old cell helpers probably do the same thing, but I still need to confirm that before collapsing them into one. If any of them differs, that behaviour changes. Every getTypeName caller has to move over too, including ActivityUnits, ActivityLease, ActivityShop and ActivityInspectEdit, or the build breaks. The row rule stays as it is: it still uses getInt and getString for the required fields, so a row missing any of them is skipped. A test should pin down that the rid cell text and the community name for a known cid stay the same.